When the webview activity starts without network access and the launch mode is not "1", it shows a retry/cancel error dialog but keeps running the rest of its startup while that dialog is open. Startup should halt at the dialog, so nothing further runs without a network.

The network check runs when `settings.getLaunchMode()` is not "1" and `SgpUtility.isNetworkAvailable(this)` returns false. In that case the code builds a two-button dialog with retry and cancel captions. Its listener calls `handleCancel()` whichever button is pressed. After `showDialog` the block simply ends, and control falls through into the `try` block that follows, so the startup work continues behind the dialog. The existing comment even states that the method does not return. That is the bug: with no network, the later steps still run, and they probably expect a connection.

The smallest correct fix is to return immediately after showing the dialog. The listener's `handleCancel()` still handles the user's choice, and nothing later in the method runs. I also need to update the comment to say the start stops here. A test should pin down that, with no network and a launch mode other than "1", the dialog appears and none of the steps after the check run.